DWebView, the app's JS-bridge web view, carries test-only machinery. It has a public callNative entry point and keeps every value handed to a page callback in a map read through getCallbackResult, hasCallbackResult and getCallbackResults. It also has an OnCallbackListener. Production code should not hold this state just so tests can see it. The bridge tests, such as WebBridgeTest and ShareTest, should still drive SXSMK methods and read the page's answers. They should do it the way a real page would, through the view's public surface only.

Right now WebBridgeTest finds the DWebView by R.id.webview. It calls bridge.callNative("SXSMK." + method, ...) and then polls hasCallbackResult and getCallbackResult for the callback id. Those methods exist only because DWebView copies every completed value into a synchronized LinkedHashMap and tells an optional listener. I am removing that from DWebView: the map, the listener, callNative and the getters. This test then has to reach the bridge another way.

The page itself gets the bridge as the "_dsbridge" JavaScript interface on the inner system WebView, and answers come back as evaluated script. Robolectric's shadow already records both of these. So WebPagesTest gets two shared static helpers. The first, bridge(activity), takes the registered DWebView.Bridge object. The second, answered(activity, callback), parses the last evaluated script and returns the callback's data, or null when that script is for another callback.

In this test, js() calls WebPagesTest.bridge(web).call(...) with the same args JSON as before. answer() waits until answered(web, callback) is non-null and then parses that value. The field and the DWebView import go away.

One edge case matters. answered only sees the last evaluated script, so it can miss an answer that a later script overwrites before the await checks. That is probably fine here, because each js() call is followed by its own answer(). But setProgressData-style multiple answers would need care. A null "data" also reads as the string "null", not as no answer.

The tests should still pin down that each call returns code 0 and that the callback's JSON comes back intact. ShareTest moves to the same helpers, and its "no answer" check becomes assertNull.